The Java helpers that drive the home-delivery checkout panel (the state collector, the address selection handler, and a runnable that sets the same-invoice-address checkbox) cannot reach what they need on ToHomeFragment: its binding and delivery view model are private, and its address lists are exposed only through Kotlin properties. They need plain, stable access from Java so the panel can be updated.

Right now ToHomeFragment keeps `binding` as a private getter over `_binding!!` with an inferred type, and `deliveryViewModel` as a private `by viewModels()` delegate. Java code has no way to call either. The three `ArrayList<*>?` lists are public Kotlin properties, so Java only sees them through getters and setters. The collector and the selection handler, though, read fields like `toHomeFragment.adapterPersonalAddress` directly. I want the lists to work the same way, so I mark them `@JvmField`, which is what FromStoreFragment gets for its `items` too. `@JvmField` won't work on `binding` (a computed getter) or on `deliveryViewModel` (a delegated property). For those I drop `private` so Java calls `getBinding()` and `getDeliveryViewModel()`. I also give `binding` an explicit `PanelBinding` type, so what Java sees is pinned down and not inferred.

The NPE contract stays as it is: `getBinding()` still throws outside the onCreateView to onDestroyView window. That is why the posted runnable should check `getView()` before touching the binding. A test should check two things. First, that the same-address runnable does nothing once the view is gone. Second, that it ticks the checkbox only when the checkout delivery model exists and reports SameAddress. Everything else it should clear.